The Robolectric tests for the ringtone feature are hard to read. Permission results are passed as bare 0 and -1. MediaStore columns are looked up by hand-typed strings such as "_data", "is_ringtone", "is_notification" and "is_alarm". Local variables carry one-letter names like c and f. A reader has to guess what each literal means, and a typo in a column name would only show up as a puzzling test failure. The tests should say what they mean through the platform's named values and descriptive names. What they check must not change. The rest of the test suite is getting the same tidy-up.

Right now the ringtone test fakes a permission answer by calling onRequestPermissionsResult with an int array built from granted ? 0 : -1. A later case passes new int[]{0} directly. Those numbers are exactly what PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED stand for, but nothing in the test says so. assertSet, which checks that the default sound of a type points at the copied asset in the shared folder, queries the content resolver into a cursor named c. It reads the path from "_data" and the three type flags from "is_ringtone", "is_notification" and "is_alarm". The alarm-count query uses the selection string "is_alarm=1". The playlist builder splits each row into an array named f and indexes it by position.

None of this is wrong in behaviour. The problem is that the meaning sits in my head and not in the code. A misspelled column name would make getColumnIndex return -1, and the failure would not point back to the typo. The magic numbers also hide which branch of the permission handling each call is exercising.

I'll replace the literals with the framework's own names. That means importing PackageManager for the two permission results. It means using MediaStore.MediaColumns.DATA for the path and MediaStore.Audio.AudioColumns.IS_RINGTONE, IS_NOTIFICATION and IS_ALARM for the flags. The alarm selection becomes IS_ALARM concatenated with "=1". MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so only PackageManager needs a new import.

The constants hold the same values as the literals, so every assertion keeps its meaning. I considered introducing local constants in the test class, but that would just move the magic strings one step away. Pointing at the platform definitions documents where the values come from and matches what production code would use. Renaming c to cursor and f to fields is the other half of the job, since those short names force the reader to scroll back.

One case needs care: the call that follows grantStorage(screen, false) with request code 3 and an empty permission array. It is meant to feed an unrelated, granted result and confirm that nothing gets set. Writing PERMISSION_GRANTED there makes that intent explicit instead of hiding it behind a zero. The assertion that TYPE_ALARM has no default URI and no reports were sent stays unchanged.

The same clean-up should cover the sibling tests so the suite reads consistently. In PlaylistManagerTest, P and X become clearer prefix names, HOUR comes from DateUtils, and the receiver parameters c, i and s get full names. Host.load should use Context.MODE_PRIVATE instead of 0 for openFileOutput. PlaybackTest should compare against Color.TRANSPARENT and schedule errors with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which appear to be the 1 and -1004 it uses now. CacheTest's ctl becomes controller, and TrackInfoTest's array a becomes columns. No new test is needed, because this is behaviour-neutral. The check is that the whole suite still passes with identical assertions, which confirms each named constant resolves to the value the literal had.